The ReadyItemsViewModel in the repository2 package, like its sibling view models, uses short, cryptic RxJava names: return type b, calls such as .b(h.b.y.a.a()), .a(a.a()), .c(...) and a trailing .c(). Nobody can tell from these what thread the work runs on or what the chain does, so the paging methods are hard to maintain or review. The two load methods should read as plain RxJava 2 code with the same paging behaviour.

Right now loadReadyItems and loadMoreReadyItems both clear readyItems when cleanStart is set. They then request a page with readyItems.size() as the offset, getReadyItemsByType in one and getReadyItems in the other. Each chain goes through an unclear scheduler call, then a second one, then a callback that sets endReached from an empty page and appends the results, then a final .c() that turns it into the b type callers subscribe to. From the sibling classes being brought over to io.reactivex, I read these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess and ignoreElement on a Single, with b being Completable. I'm rewriting them with those readable names and imports rather than wrapping or renaming locally, so every view model in the package uses the same vocabulary.

The behaviour must not move. The clear still happens before the offset is read, so a clean start requests offset 0. endReached is still overwritten on every page, so a later non-empty page clears it. The list mutation stays downstream of observeOn so it happens on the main thread. Callers that hold the old b type need to take Completable, and that probably needs a look across the callers. A test should stub the service Singles with trampoline schedulers and check three things: the offset passed after clean and non-clean starts, the appended contents, and endReached after an empty page.